The ad wrapper's callback and listener classes still log through the old util.log.LogUtils helper. Logging should move to the shared logging utility, so that every uuid-tagged callback log goes through one helper and the old one can eventually be retired.

Right now AttachStateListener's onViewDetachedFromWindow builds a message with LogUtils.newBuilder and writes it with LogUtils.logWithUuid, passing interaction.adInfo, the builder and the tag from IQYSDKWrapper.getTag(). Detach is only logged and dispatches no event. The same newBuilder-then-logWithUuid pair appears across the wrapper: the click, show and render tasks, and the "listener is null" branches in BannerInteractionListener and NativeAdInteractionListener. So this is one mechanical move to the shared helper in shared.util.log.text, LogUtils2.

The change for each call site is the same. I swap the import, keep newBuilder, and call logUuid where logWithUuid was, with the same adInfo, builder and tag arguments. Wrapping the old helper would leave two paths, so I won't do that. The message strings stay exactly as they are.

Every file that imports util.log.LogUtils has to change together. Some of them, like IqyAdCloseTask and the dislike task, probably still need a look. I should also confirm that LogUtils2.logUuid formats the uuid the same way logWithUuid did. A test should check that the detach log still carries the adInfo uuid under the wrapper tag and still dispatches no event.